Kotlin callers in the meetup details and ride screens still use Java-style getter and setter calls for the track view's trail, the ride service's trail and the map's adventure-mode flag. The call sites should read as ordinary Kotlin property access, with behaviour unchanged.

TrailLoadedAction currently calls setTrail(track) on the MeetupTrackView and later checks getTrail() != null before making the view VISIBLE. TrailLoadErrorAction calls setTrail(null), and RideActivity uses RideService.INSTANCE?.getTrail() and map?.isAdventureModeActive. Those classes are probably moving to Kotlin properties: MeetupTrackView and RideService exposing a trail property, and the map's flag becoming adventureModeActive. Once that happens the old accessor names may no longer resolve from Kotlin, especially for the map flag, whose name changes. So every caller switches to property syntax: .trail = track, .trail != null, .trail = null, ?.trail and adventureModeActive.

I keep this a mechanical rename. The repeated findViewById lookups and the !! on fragment.view stay as they are, since cleaning them up is a separate change. A custom setter on trail that redraws would still run, because property assignment calls it. Any remaining Java callers, and other Kotlin call sites, still need a look. A test should confirm that a loaded trail makes the track view visible and that a load error clears the trail.